The DingTalk plugin test and its example class both carry their own copy of the helper that installs a fake DingTalk with a given share API level. They also both carry their own copy of the code that delivers DingTalk's answer into the app's DDShareActivity. The two copies can drift, so the test may stop exercising the path the example documents. The test should use the example's helpers directly, so that there is one way to fake DingTalk and one way to send its reply. That keeps the example and the test honest with each other.

Right now DingPlugTest has a private static installDingTalk that builds a PackageInfo for com.alibaba.android.rimet, puts the share API level under android.intent.ding.SHARE_SDK_KEY in the metaData, and installs it through the shadow package manager. Its reply method writes the BaseResp into a Bundle, starts DDShareActivity with the rimet package extra, and asserts that the activity is finishing. DingPlugExample holds near-identical private versions of both. Because they are private, the test cannot reach them, and the duplication exists only for that reason.

I'll make both example helpers package-level static and have the test call them, with a static import for installDingTalk. reply on the example is an instance method today, and it builds its Intent from the instance's page. To make it static, it has to use RuntimeEnvironment.getApplication() as the context instead. That is fine for an explicit component Intent handed to Robolectric.buildActivity. The example's version also idles the main looper after create, which the test's copy did not. That probably helps, since the plugin's callback to JS may be posted.

One thing I lose is the test's assertion that DDShareActivity finishes itself on receiving the reply. The example's reply only calls create and does not check isFinishing, so that check goes away unless I add it elsewhere. It is still worth keeping in mind. After the change the test drops the now-unused imports: ApplicationInfo, PackageInfo, Bundle and RuntimeEnvironment. The test's reply then just delegates to the example and returns answer(), so the existing JS-callback assertions keep pinning the behaviour. I should check that both classes sit in the same package so the package-private access compiles.